The same ad-request setup is copied into four ad helpers: the reward video, full-screen interstitial, inter-banner and banner helpers. Each builds its request from the advert's code id, deep-link support and a size. Any tweak means editing four places that can drift apart. The request should be defined once and shared, with each helper's behaviour unchanged.

Right now TTAdRewardVideoHelper builds an AdSlot inline with AdSlot.Builder. It sets the code id from model.getAdvert_param_1(), turns on deep-link support, sets the accepted image size to DeviceUtil.Width/Height of the activity, and then passes the slot to loadRewardVideoAd. NewInterstitialAdvertHelper does the same with the device size. InterBannerAdvertHelper and BannerAdvertHelper also do the same but use the container's width and height. The builder chain is identical everywhere; only the size differs. So I'll move it into AdvertUtils as a static method that takes the model plus width and height, rather than hard-coding the device size in it.

Each call site keeps passing exactly the dimensions it uses today, so behaviour should not change. AdvertUtils needs the AdSlot import. Something that probably still needs a look is the banner helpers reading the container size: if it is taken before layout, it could be zero, but that is already true today. A test should check that the shared builder sets the code id from advert_param_1 and uses the width and height it is given.